The launch splash's web view and JavaScript bridge take callback parameters whose names match the methods those classes override or expose, such as the view's attach and size-change hooks and the bridge's first-frame, finished, error and log entry points. That makes it hard to tell which is the handler and which is the hook. The callbacks should have clearly distinct names, with splash behaviour unchanged.

In `createLaunchSplashWebView` I build a `LaunchSplashWebView` with lambdas passed as `onAttachedToWindow` and `onSizeChanged`. Those names are the same as the `View` lifecycle methods the class probably overrides, so inside the class a property and an override with one name sit side by side. The bridge has the same problem: `onFirstFrame`, `onFinished`, `onError` and `onLog` are probably also the names of its JavaScript-facing methods. That overlap makes it easy to call the wrong one, or to recurse by accident. I'll give every constructor callback a `...Callback` suffix. The log hook becomes `onDiagnosticCallback`, since it only forwards web-side diagnostics to `Log.d`. I'm renaming at the declarations rather than only at this call site because the ambiguity lives in the classes themselves.

The lambda bodies stay as they are. Attach still sets `hasAttachedToWindow` and calls `startAfterLayoutStabilizes()`. A positive size still sets `hasStableSize`. Finished still calls `finishAfterRenderBarrier()`, and error still calls `finishImmediately("javascript error")`. The two class declarations need the matching renames, and I should search for any other callers. A test should pin down that each bridge entry point reaches the right callback, especially finished versus error.